The shared number-parsing helpers are now called on the string itself, and the meter entry model has a new constructor. This inspection item model still uses the old free-function calls and the old meter entry constructor, so it no longer builds. I want it updated to the current helper style and to the current meter entry model. Pass/fail results for numeric items, tire tread and tire pressure readings, and failure counts must stay exactly as they are. Unparseable or missing values must still count as neither passed nor failed.

This model turns free-text answers into numbers in several places. The tire-reading failure count sums readings below or above the configured tread and pressure bounds. The NUMBER branch of the failure check compares a `StringValue` against `numericRangeMin` and `numericRangeMax`. The tire branch of the failure check tests whether any reading crosses a bound. `passed()` does the inverse range check for NUMBER items. The per-tire pressure and tread checks look up a single key. Each of these calls `parseNumber(text)` today. The form view holder and other callers are moving to a receiver form, `text.parseNumber()`, with `parseCurrency` and `parseInteger` moving the same way. Once the free-function form is gone, this file stops building.

I'm doing a mechanical swap to the receiver form and nothing more. I could replace these calls with `toDoubleOrNull()`, which some code already falls back to. But `parseNumber` probably handles formatting that `toDoubleOrNull` does not, such as separators or locale, so that would quietly change which answers count as numbers. I'm also not collapsing the repeated `mapNotNull` chains in the tire failure check into one pass, and I'm not rewriting `?.let { it.parseNumber() }` into a direct safe call. Both would be fine, but keeping the shape makes it easy to confirm nothing moved.

The null handling has to come through unchanged. An unparseable tread or pressure string still gives null and is dropped by `mapNotNull`, so it adds nothing to the count. A missing or unparseable NUMBER answer still hits `?: return false` in both the failure check and `passed()`. The comment's promise that an unanswered item fails neither check stays true. In the per-tire checks, a missing key or an unparseable reading still leaves the reading null, and those checks still return true. The comparisons stay as they are: strict `<` and `>` for failures, and inclusive `>=` and `<=` for passing. A value exactly on a bound therefore passes and is not counted.

The meter entry change is different. `MeterEntry` is now built as `MeterEntry(value = it)` instead of being given `currentValue` and `willRollover`. That matches what the model now accepts. However, `meterEntryUpdated` still takes a `rollover` argument, and after this change that argument no longer reaches the entry. I need to check where rollover is now meant to be carried. A null `meterValue` still produces a null entry, which clears the primary or secondary attributes as the comment says.

The same alignment is happening elsewhere. The DAOs' `fetch` now overrides the base declaration. The paged view model exposes `pagedRepository` as a property. Work order code calls `lineItems()` and uses the renamed link-request fields. The customize-shortcuts model uses its renamed fields. The form view holder switches to the receiver-style parsers and drops its explicit `formatNumber` import. That import drop probably means `formatNumber` now resolves some other way, which I should confirm builds.

Tests should pin the behaviour rather than the syntax. A NUMBER item with a value equal to min or max should pass and not fail, and a value just outside should fail. A blank or non-numeric answer should be neither passed nor failed. For tire readings, a mix of in-range, out-of-range and unparseable tread and pressure values should give the exact count of out-of-range numeric ones, and the per-tire checks should be true for a missing key. For `meterEntryUpdated`, a null value should clear the right slot depending on `isPrimaryMeter`, and a non-null value should store an entry holding that value.